The slice messaging code no longer builds against the current IMCore messaging library. It still calls the old entry points, a hand-assembled client message class, the old logger, and the old SliceRequest and SliceInfo accessors (task UUID, payload, sender ids, toBytes). None of these match the library we now ship with. Large-data transfer (sending slices, acking them, dispatching incoming ones) is broken until this code is moved onto the library's current API. The wire content must stay the same: task id, sessions, sender identity and the serialized slice info as the request body.

Right now sendMessage builds a client message by hand with the `ad` class. It fills in values from IMCore.a().t() and IMCore.a().u(), the appId argument and the payload, then passes its serialized form to IMCore.a().a(summary, ..., false). sendDataWithoutAck fills a SliceInfo with the timestamp and a sender id. It then builds a SliceRequest with sender uid, taskUuid, the channel string, the deduplicated sessions, a protoType of 1 and a sender id. The payload is SliceInfo.toBytes(), and the request is sent with toBytes(). Logging goes through com.sankuai.xm.login.d. What these single-letter accessors mean is unclear from the call sites. That is the problem: the library we build against now exposes IMCore.getInstance() with getUid(), getAppId() and send(summary, uri, payload), ImcoreLog for logging, and SliceRequest and SliceInfo with fromUid, taskId, msgType, channel, fromAppId, body and marshal().

Keeping the hand-built envelope is not worth it. The library's send already takes a URI and a raw payload. So I send request.marshal() under SliceRequest.URI and let IMCore frame it on the login channel. This makes the appId parameter of sendMessage unused, because the sender app id now goes into the request itself through setFromAppId. I keep the signature and the 1101 call so callers don't move; cleaning that up can come later. The summary stays uniqueIdentifier.

The field mapping needs care. The old channel string becomes msgType. The byte field now called channel replaces the hard-coded protoType of 1, and I take its value from LargeDataController.getInstance().getChannel(). I still need to check that this accessor exists and returns the value the peer expects. The request's uid setter and info's sender field move to getUid(), and the request's sender id moves to getAppId(). The old code used two different IMCore accessors (t and u) there, so I need to confirm that getUid and getAppId really cover what those supplied. The receive path in the same class reads getBody() instead of getPayload(). The null-payload early return stays as it is. I map the logging calls to ImcoreLog, using logInfo for the old d.d here and probably logDebug for d.c elsewhere.

Other code has to follow. LargeDataController reads getTaskId() and getRetryCount() and logs through ImcoreLog. Any other callers of getTaskUuid, getPayload, toBytes, getRetry or the old logger still need a search, and so does anything that consumed the old `ad` envelope.

A test should pin down several things. A SliceRequest built by sendDataWithoutAck marshals and unmarshals with taskId, msgType, fromUid, fromAppId, channel and the sessions intact. Equal targets still collapse into one session. The body round-trips to the same SliceInfo, so dispatch can read the scheme id from it. The send goes out with uniqueIdentifier as the summary under SliceRequest.URI. A request with a null body is still ignored on receipt.